The network client's request methods have generic names such as sendFormField and sendEmptyForm, so callers like the VHC screen can't tell which endpoint they hit. The methods should be named after the data they fetch, so the screens read clearly and are safer to maintain.

In the VHC list screen, the paged VHC list request goes through FormPoster's sendFormField(userVin, currentPageNo, ...). The VIN list request goes through sendEmptyForm(...). Neither name says what comes back, and the same pattern runs across the app: postPayload, postWithId, postQuery, postThreeFields, postOneField and similar. I'm giving these FormPoster methods descriptive names. Here that means getVhcList for the paged list and getVinList for the VIN list. Elsewhere it means names like getAccidentList, deleteAccident, confirmVhc, getVhcDetail and saveMenu. This is a pure rename: the arguments, the ResponseCallback wrapping, and the progress-dialog and failure handling stay as they are.

I could add aliases and keep the old names. I'd rather not, because having two names for each call keeps the confusion alive. Instead, FormPoster's methods have to be renamed, and every caller has to be updated in the same pass, including the Kotlin RsaStatusFragment. Some callers still need a look to catch them all. The compiler will catch any I miss. A test should check that each renamed method still sends the same request parameters as before.